The fingerprint unlock test repeats, step for step, the dance that the login test base already does to turn the app lock on. It taps a switch on the app security screen, catches the PIN screen it starts, stops the security screen, types the PIN, hands the PIN screen's result back, and brings the security screen back. Any change to how this flow is driven now has to be made in two places. I want the base class to offer this flow for any switch on the security screen that asks for the PIN, so tests share one copy of it.

Right now `lockWithPin` in the login test base does everything inline. It starts `AppSecurityActivity` and clicks `appSecuritySwitch`. It takes the `PasswordActivity` intent from `nextStarted` and pauses and stops the security screen. It starts the PIN screen, types `PIN_1234` twice, checks the re-confirm prompt in between, and asserts the PIN screen is finishing. Then it feeds the result code and result intent back through `receiveResult`, destroys the PIN controller, and returns the security screen restarted and resumed. `FingerprintUnlockTest` repeats the same lifecycle around `fingerPrintSwitch`, typing the PIN only once. The two copies differ only in which switch is tapped and what is typed on the PIN screen.

So I'll pull out a protected helper that takes the security controller, the toggle `View`, and a `Consumer<PasswordActivity>` for the typing. The helper owns the lifecycle: click, capture the intent, stop the security screen, start the PIN screen, run the callback, pass the result back, destroy the PIN screen, restart and resume security. The callback keeps whatever the caller wants to check. For locking, that is the double entry with the re-confirm text and the `isFinishing` assertion. For fingerprint, it is one `tapKeys`.

I'm not adding separate helpers per switch, or a count-of-entries parameter. Either one would bake the specific assertions into the base class or lose them. The helper returns nothing, because the caller already holds the controller. `lockWithPin` keeps its signature and still returns the resumed security screen, so other callers of it need no change. That needs `java.util.function.Consumer` imported. `FingerprintUnlockTest` then no longer needs `android.content.Intent`.

One subtle point is that the callback runs before `receiveResult`. Any finishing assertion therefore holds against the PIN screen's state at the moment its result is read. The tests should keep pinning down what they pin today: the re-confirm prompt after the first entry, the PIN screen finishing after the second, and `fingerPrintSwitch` checked once the security screen has resumed.